The app logs through two parallel helpers, `LogUtils2` and `LogUtils`, both in `app.util`, and screens such as the signature page still call `LogUtils2`. Logging should go through the single `LogUtils` helper so there is one consistent logging entry point across activities and widgets.

SignatureActivity imports `app.util.LogUtils2` and calls `logInfoWithTag` once, in `updateSignState`, to log the `isSign` flag with the class's simple name as the tag. The same pattern appears in many other activities and widgets: WalletActivity, FixedGoodsActivity, RolesActivity, SearchActivity, WidgetSalesProfit and others. Keeping two helpers means two places to configure and maintain. I want everything on `LogUtils`, which I expect already offers `logInfoWithTag` with the same tag-and-message signature. I still need to confirm that before swapping anything.

The change itself is an import swap plus a rename at each call site. The tag and message stay the same, and the visibility logic for the hint views in `updateSignState` is untouched. Other files change the same way, so every remaining `LogUtils2` reference has to be found and converted. Only then can `LogUtils2` be retired. The real check is that the build compiles, since a missed call site fails there. The log output should match what it was before.